Silent verification of a component does not complain when a constant declared in the variable file as a Number (and probably the same holds for Boolean) has an empty value. Such a component would fail at build or install time instead of being caught early. Verification should report it as a severe error naming the constant, and count the component as failed, next to the existing reports for missing files, undefined variables and unmet dependencies.

The silent verification test today breaks a copy of the sample component in two ways: it points the map at a missing file and renames a variable in app.ip1 so it is undefined. It then checks for the SEVERE message for the missing file, the SEVERE message for the undefined variable, the WARNING for the missing dependee demo.lib, and the count "Components that failed verification: 1". A typed constant with no value slips through, so I want verification to check that every constant whose Type is Number or Boolean carries a value. A string constant with an empty value may be legitimate, so the rule should stay limited to those two types. Where the check belongs in the verifier, and how it reads constant sections, still needs a look on the code side.

For the test, I extend the existing bad-component scenario instead of writing a new one. The sample app.var contains "constants={}", so I replace it with a list holding PORT plus a [PORT] section with Type=Number and an empty Value=. The expected message is "SEVERE: The constant PORT has no value; a number or boolean constant needs one." The failed-components count stays at 1, which pins down that several problems in one component still count it only once. I rename the test method to name the new case as well.